When the player controls' background color changes but density, volume and position stay the same, the waveform keeps drawing with the old background. The waveform should redraw whenever the background changes, so that theme or color updates appear immediately.

In PlayerControls, the draw lambda is cached with composerImpl.H(). It is rebuilt only when changedPosition is true or the slot holds emptyMarker. changedPosition combines composerImpl.g(density), composerImpl.d(volumeFraction) and composerImpl.f(this.position). The WaveformDraw constructor, however, also captures this.background. Because background is not among the change checks, a new background on its own leaves the old WaveformDraw in the slot, still holding the stale color. The comment above the checks repeats this gap by listing only density, volume and position.

The fix is to add composerImpl.f(this.background) to the same OR chain and update the comment to match. I keep the non-short-circuiting `|` so every comparison call still runs and the composer's slot bookkeeping stays consistent. A test should recompose with only the background changed and check that a new draw object is created, that it paints the new color, and that unchanged inputs still reuse the cached one.